The class rank screen has its own hard-coded chain that turns share-dialog option strings ("shareweixin", "sharepengyouquan", "shareQQ", "shareweibo") into Umeng platforms. The same mapping already lives in the shared share helper. The two copies can drift apart, so the screen should use the single shared mapping.

Today ClassRankActivity.share uses a nested ternary to map the dialog value to SHARE_MEDIA: WEIXIN, WEIXIN_CIRCLE, QQ or SINA, and null for anything else. It returns early on null. ShareUtil holds a switch on the same strings, but that switch sits inside its web-share method, next to building the UMWeb and firing the ShareAction. No other caller can reuse it. That is the cause of the duplication. If a platform is added or renamed, someone has to remember to change both copies.

I plan to move the switch out into a public static ShareUtil.platformOf that returns the platform, or null for unknown options. The web-share method calls it and keeps its early return on null. The activity's share calls it in place of the ternary, which keeps its own null check and return. Each of the four strings must map exactly as before, and unknown or other dialog values must still give null. A small unit test on platformOf should pin that down. Other places that map these strings by hand probably exist and are still worth a look.